When values are posted to the queued live data from background threads while observers are attaching or detaching on the main thread, values can be lost, misordered or corrupt the queue. Every posted value should reach observers in order, whatever thread posts it.

The class keeps a private `LinkedList` of pending values and an `isActive` flag. `onActive` sets the flag and drains the queue through `setValue`. `onInactive` clears the flag. `postValue` either forwards the value or queues it, depending on the flag. `postValue` is meant to be called from any thread, but nothing guards the list or the flag. A background thread can read `isActive` as false, then `onActive` drains the list on the main thread, and only afterwards does the add land. That value then sits in the queue until the next activation. Unsynchronised `LinkedList` access from two threads can also corrupt it outright.

I lock on `values` itself rather than on `this`, because the object is a `MutableLiveData` and probably has its own locking that I don't want to tangle with. `onActive`, `onInactive` and `postValue` become whole-body `synchronized(values)` blocks. `postValue` needs an explicit `Unit` return type with the expression body. In `setValue`, the add into the queue is also wrapped. The lock is reentrant, so the drain loop calling `setValue` while holding it is fine. That loop also dispatches to observers under the lock, so posting threads briefly block during delivery, which I accept.

A test should post from several threads while toggling active and inactive, then check that every value arrives exactly once and in posting order.